Several activities and view models import types under alias names that do not match the real types. In the evta-zo bottom sheet, EvtaZoInjector is imported as EvtaZoComponent and EvtaZoData as ExpiredMemberData. Elsewhere, ApplicationComponent is imported as ActivityComponent and WebAppBridge as JsCopyToClipboard. Readers cannot search for a type and find where it is used, and some aliases hint at the wrong meaning. The code should refer to each type by its own name, with behaviour left exactly as it is.

In EvtaZoBtmSheetActivity, inject() casts generatedComponent() to EvtaZoComponent, which is only an alias for app.evtazo.EvtaZoInjector, and then casts that to ApplicationComponent to get createApiService(). In onCreate the parcelable extra "SmartTagEvtaZoRequiredData" is read as ExpiredMemberData, again an alias, this time for app.member.EvtaZoData. On API 33 and above it uses the typed getParcelableExtra. Below 33 it uses the untyped call with a safe cast, so a missing or mistyped extra gives null. The same alias habit appears in the matching view model and in the loan, history, FAQ, complaint, article-section, webview and TelleRia activities. Aliases such as ExpiredMemberData or JsCopyToClipboard describe something other than the imported type, so a reader has to keep checking the import block.

My plan is to drop every alias and use the real names everywhere. I could rename the underlying types to match the aliases instead, but the aliases differ from file to file (LoanInjector alone is aliased two ways), so they are no guide. Keeping the declared names is the consistent choice. This is purely a naming change: the casts, the SDK branch, the extra key and the null handling all stay the same.

I need to check that no dropped alias clashes with another import or a local name in the same file. In this file EvtaZoInjector and EvtaZoData should each resolve once. The view model's memberData now has type EvtaZoData, which matches what the activity assigns. No behavioural test is needed. A build of the affected modules is the real check, and an existing test that launches the bottom sheet with and without the extra should still pass.